The event manager cannot call the events API as it stands. The region it looks up for a device may be absent, but every versioned event call insists on a non-null version string. The download-link call also hands back the app-level download-link model instead of what the cloud actually returns. I want the event calls to accept a missing version, and the download-link call to return the raw cloud response that the manager converts itself. That way clearing, deleting, counting and listing events and fetching download links all work end to end.

Today every versioned method on EventApi takes sdkVersion (or version) as a plain String. This covers getEventsAtTime, countEventsByTime, clearEvents, deleteEventsByAlertTime, getDownloadLink, listEvents, the by-date listing and listEventCounts. EventManager gets its version from fetchRegion, which yields a String?, so those calls can't type-check without forcing a non-null value. Forcing with !! or inventing a default string would be wrong. A device without a known region should simply have no version in the path. Widening the parameters to String? across the interface and EventApiClient fits the rule already written in the interface doc comment, that optional values may be null. I still need to check that setServicePath and the regional path builder accept a null version and leave it out cleanly.

getDownloadLink currently deserializes straight into event.EventsDownloadLink. That ties the HTTP layer to an app model in another package. I'll add a serializable EventsDownloadLinkResponse in this package. It holds eventList items with alarmId, videoFileList and picList, plus ttl, and defaults keep partial payloads parseable. The client returns that, and EventManager maps it to event.EventsDownloadLink. Then the event.EventsDownloadLink imports can go from both the interface and the client.

EventManager needs more than this. It still calls clearEventsCache and submitEvents, which don't exist on the API, so clearCache becomes deleteAllEvents calling clearEvents, and submitEvent goes. Its hashing, clock and HTTP-method imports also need updating. A test should report a couple of events, count them by time range, then delete them by alert time and confirm the count drops. It should use a fresh account and serial so runs stay independent.